The card interface is being reworked so that a card is handed the controller it reports to, rather than receiving a "result". The device selection fragment must follow that API. Separately, it must stop crashing when the TV bundle flag is on but the television view is not a bundle view.

ResultListener now declares setController(T controller) in place of onResult, so DeviceSelectionFragment's override has to be renamed to match. The body stays the same: it keeps the presenter that later gets selections, retries and the detach notice in onDestroy. The onDestroy comment that names the old callback needs the new name too. I keep the parameter name as it is.

In updatePosterAndTitle, the code checks ViewHelper.isTvBundleEnabled(getActivity()) and then casts televisionView to BelsarioTVBundle. That flag says nothing about which view was actually inflated. If the flag is on but the view is some other type, the cast throws ClassCastException. Testing televisionView instanceof BelsarioTVBundle ties the icon update to the real type and also returns false for null. A test should cover both cases: a bundle view gets setPhoneIcon(R.attr.vzb_appIcon), and a non-bundle or null view is skipped without an exception.